In AdResourceDownloader's download completion callback, the local variable holding the final destination path for a URL is named `temp`. That reads as though it holds the temporary file, while the code appends ".temp" to it. It should be renamed so the code says what it holds, with no change in behaviour.

In onDownloadNotify, the value fetched from pendingPaths for the URL is the final file path. The temporary file is that path plus ".temp". On success the code renames the ".temp" file onto it and records it with result.addPath. On failure it deletes the ".temp" file. Calling the local `temp` invites misreading. A line like renameFile(temp + ".temp", temp) looks as if the temp file is renamed to itself with a suffix, and the "temp" in the name clashes with the real ".temp" suffix. I'll rename it to `path`, matching the pendingPaths map it comes from.

This is a pure rename inside one method. The synchronized block, the check on code 101, the pendingPaths.isEmpty() notification and the zipUrls branch all stay as they are. The variable is local, so nothing outside the method needs updating. No new test is needed. Existing behaviour, renaming on success and deleting ".temp" on failure, should stay unchanged.